The assessment screens have no entry points for the plan scope's exam row or for a subject's topic and concept list in the form their restart lambdas call them. Those rows therefore cannot recompose through the shared screens object. Both entry points are needed so exam selection and topic picking in scope work on restart.

Today the ComposeHelpers object offers static composable entry points, such as TextSurface, that take the callback types the restart lambdas pass around: ea.c_2 for one-argument callbacks, ea.a_2 for no-argument ones, ea.e_2 for a composable slot. Nothing of that kind exists for the exam row or the topic list. Kotlin's ExamItem in app.plan.ui and the new TopicConceptListView want plain Kotlin function types. I add two @JvmStatic @Composable wrappers. Each adapts the callbacks with small lambdas, onToggle.invoke(it) and onExpand.invoke(), and forwards everything else as it is. The trailing slot stays an ea.e_2 because the view invokes it with the current composer itself.

Wrapping is better than retyping the real composables to the odd callback types, because that would leak the odd types into plan and view code. ComposeHelpers.SessionStatusRow follows the same pattern. The selected set stays Set<*> since the view only tests membership by topic id. A test should check that ticking a topic hands its id to onToggle, that tapping the header calls onExpand, and that topics show only when the subject is expanded.